The product-type lookup in RenratorUtil compares model numbers against bare literals (2009, and the range 2001–2005), while the rest of the codebase names these models in a shared constants class. The raw numbers hide which hardware they mean and can drift from the canonical definitions. These checks should use the named model identifiers, with classification results unchanged.

Right now RenratorUtil maps a model number to a product family. Most of the checks already go through helpers like LeoNodeSysConfig.isLeoNodeServer and GeminiNodeSysConfig.isGeminiNode. Two checks don't. One treats modelNo 2009 as RENRATOR_GEMINI_SERVER. The other treats the inclusive range 2001 to 2005 as RENRATOR_TAURUS. Those literals say nothing about the hardware. If the model table ever changes, these two checks would quietly fall out of step.

The model identifiers probably already exist in TlvConstants. I'll import it and use HOTPORT_GEMINI_MESH_SERVER in place of 2009. For the Taurus range I'll use HOTPORT_RAZOR_NOBAT and HOTPORT_MESH_SERVER as the bounds, keeping the >= and <= comparisons. Before relying on that, I still need to confirm those three constants really equal 2009, 2001 and 2005. If they don't, the lookup changes behaviour.

The order of the checks stays the same, so precedence doesn't change. A test should run every model from 2001 to 2005, plus 2000, 2006 and 2009, and pin the family returned for each.